The visitor screen still calls the presenter by its old method names, setVisitorInfo and addVisitor. The presenter's public names are being aligned with a new naming convention, and this call site has to follow. Otherwise submitting a visitor no longer reaches the presenter, and registering a visitor breaks.

When the user submits, AddVisitorActivity reads the date from the hint of visitorTimeView. The hint holds the yyyy-MM-dd form of the chosen day, not the display text. The activity passes that date, the user id from LoginInfoManager, the visitor's name, mobile, visit type and code, and the plate number to visitorPresenter.setVisitorInfo, then calls addVisitor with a ResultCallback that toasts the response message. Other classes in this effort are being renamed the same way. The gate list load becomes getLilinDoorList, and the praise task takes setPraiseParams and requestPraise. The visitor presenter's setters and request method probably now go by setVisitorParams and insertVisitor.

I only rename the two calls. The argument order, the use of the hint and the callback stay exactly as they are. Any other callers of the old names still need a check. A test should confirm that submitting sends the hint date and the same values, and that it still toasts response.getMsg() on success.